Two problems with the watchlist's live quotes. First, after a user opens Manage columns on a page and saves a new column set, the rows are redrawn with the new columns but their numbers stop moving. Second, when the connection drops and the app reconnects, the open page keeps showing the old prices instead of what the server now quotes, until the user leaves and reopens it. In both cases the user sees stale prices while believing they are live. Rows should keep streaming after a column change, and should show the returning server's data once the connection is back.

In `QuotesAdapter`, `reloadColumns` only calls `applyLayout`, so the table is redrawn with the new column set and nothing more. After a save from the chooser, the rows take the new shape but stop updating. Probably the layout change drops or invalidates the subscription that was tied to the old fields, and nothing asks for the new ones. The adapter already tracks `m_subscriptionDelayed` for page changes that postpone streaming. My plan is for `reloadColumns` to call `subscribeNow()` after applying the layout, unless a delay is in effect. If I subscribed unconditionally, a column reload arriving in the middle of a page switch would jump ahead of that delay.

The reconnect case has a different cause. When the login completes, `AccountSession` runs `onLoggedIn`, clears `m_firstLogin` and hands off to the connect callback. Nothing tells the open screens that the server on the other end may know nothing of their earlier requests. A fresh server has no record of them, so the rows stay at whatever they last showed. I could make each fragment or adapter notice the reconnect and refresh itself. But the subscription manager already knows what the open screens want. So after `onLoggedIn`, when `m_connectMode.isReconnect()` is true, I will post `AppServices.getSubscriptionManager()::resubscribe` through `runOnUi`. The login callback probably runs off the UI thread, and the screens' state belongs to the UI.

Limiting this to reconnects matters. On a first login the screens subscribe as they open, and resubscribing then would only send duplicates. It still needs a look whether `resubscribe` replays every live subscription, including ones a delayed page has not started yet. It also needs a look whether the subscription manager keeps stale request ids from the old connection that could clash with the new server's replies.

The tests have to show what the user sees on screen, not internal state. For columns, hedger's Futures page opens with ES visible. I choose symbol, bid, last and change through Manage columns. Then I wait until the cell right after ES is the visible `bidValue` cell in ES's row and matches the number shown after ES. Finally I wait for that number to move away from its first value, which shows streaming survived the save. For the reconnect, trader's watchlist shows IBM's last price first. Then I close the server and wait for the "Connecting" dialog.

Next I start a new stub server on the same port from a copy of the default data, with IBM's contract line changed from 171.30 to 30.00. I delete the temp file in a finally. After I tap OK on "The connection is back." notice, IBM's row must read below 60, with the page never reopened. A small `shownAfter` helper, which lays the screen out and returns the numeric text following a label, and a `dialogShowing` helper over Robolectric's shown dialogs keep both tests readable. Without the reconnect fix, the second test should time out with IBM still near the old price.